The session listener still gets the message service through the old `MessageService.factory` accessor. The rest of the code now uses `MessageService.create(context)`. The listener should use that same entry point, so the conversation summary still loads at login and after an account reset.

At first login, after `FriendManager.init(true)`, this listener fetches the message service via `MessageService.factory.get(...)` and calls `loadSummary` with a `NoOpListener`. Its `onAdd` broadcasts the empty message 40000025. The account-reset path does the same after `MessageManager.clearAll()`. Kotlin callers elsewhere already call `MessageService.create(AppContext.getContext())`. So the companion `create` is the current way in, and the `factory` holder is probably gone or on its way out.

This file is Java, so a plain `MessageService.create(...)` would only resolve if `create` were marked `@JvmStatic`. Rather than touch `MessageService`, I'll call `MessageService.Companion.create(...)` at both sites. The implementation's `loadSummary` now takes a `DataListener<YWImInitResult?>?`. A Java `NoOpListener<YWImInitResult>` should still fit, since Java ignores those nullability marks, but that is worth a compile check. A test should confirm that both the login path and the account-reset path still reach `loadSummary` and emit 40000025 once.